The circle result handler sorts chat messages with two separate comparators, one for the plain circle chat and one for the star chat. Both screens want the same order, by creation time, so keeping two copies invites drift. The two chat lists should be sorted by one shared created-at ordering, so that the plain and star chats always order messages the same way.

In CircleResultHandler, when a bmfChat result comes in with messages, each message is wrapped in a ChatMessageViewItem and the list is sorted. The circle chat path passes the result to circleChatAdapter.setItemsWithPending, and the star chat path hands resList to circleStarChatAdapter.setItems. These two paths use CircleBmfChatFragmentMessageComparator and CircleStarBmfChatFragmentMessageComparator respectively. The need is to have one ordering rule in one place rather than one comparator per fragment. I use a single CreatedAtComparator from the ui.circle package in both sortedWith calls, and I drop the two old imports.

I still need to check that the two old comparators really both ordered by creation time and in the same direction before I treat them as interchangeable. If either one broke ties differently, or handled a null timestamp differently, the star chat or the plain chat could reorder when I swap in the shared comparator. CreatedAtComparator itself has to exist in that package, and any other callers of the old comparators have to move over before the old classes can go. The surrounding logic stays as it is, meaning the empty-message check, the pending-items call and the ask-prompt handling. A test should feed both paths the same unordered messages, including equal and missing created-at values, and assert that the two adapters receive identical order.